The event log screen is unreliable. When it reloads, the list it shows is emptied without the list view being told. The view can then keep showing stale rows or fail on its next layout pass. Sorting the entries by time is also fragile. The ordering never treats two entries as equal, and a log date that does not parse can crash the sort or the date formatting. The event log should refresh cleanly, show entries newest first, and put entries with bad dates last instead of crashing.

Today, the message handler for case 0 and getLogResult both call logL.clear() but never call ladapter.notifyDataSetChanged(). The adapter's backing list shrinks under a ListView that still thinks it has the old rows. A scroll or layout pass before the reply arrives can then touch rows that no longer exist. I will notify the adapter right after each clear. The trigger screen has the same pattern with evnetTL and eventTA, so it gets the same fix there, plus a notify once parsing finishes.

The comparator returns 1 whenever s1 is before or equal to s2, and -1 otherwise. It never returns 0, so compare(a, a) is 1, which breaks the Comparator contract. The code works around this by setting java.util.Arrays.useLegacyMergeSort, but the comparator itself is what is wrong. It also calls s1.before(s2) without a null check, and stringToDate probably returns null when parsing fails. I will return s2.compareTo(s1), which keeps newest first and gives 0 for equal times. If both dates are null the result is 0, and a single null sorts last. I leave the legacy-sort property alone for now, because the fixed comparator is correct under either algorithm.

forMatDate has a related problem. When parsing throws, d stays null and formatSecond.format(d) throws again. I will fall back to returning the input string unchanged.

Tests should check three things. The comparator returns 0 for equal timestamps, and its sign flips when the arguments are swapped. Unparsable dates end up at the end of the sorted list. forMatDate returns its input when given garbage.